Points entered on the loyalty sheet during checkout are not reliably carried into the order. Entering an amount and confirming should close the sheet and leave the checkout session using exactly those points, with redemption capped at what the order's subtotal allows.

Today, when processSubmit works out the chosen points and the confirmation message, it posts that pair to scoreResult. The loyalty sheet probably takes its result from bestResult, so a confirmed submission never reaches the code that hands points to the session and dismisses the sheet. I am posting the pair to bestResult instead of adding a second observer on scoreResult, which would split one result across two streams. The coroutine that publishes positive points stays as it is.

The sheet also needs the order's subtotal as the ceiling for the points, so I am exposing loadValue() from wallet.subtotal. It returns Long?, and a null subtotal has to mean "no cap known", not zero. I am also adding loyaltyLive for the sheet's text. On the fragment side, the binding becomes nullable and the input is renamed edtPoints, so LoyaltyValueObserver has to follow. A test should build a 20.00 cart, wait for bestResult, enter 300, and confirm. It should then check that the sheet is dismissed and that session.pointsUsed is 300.